The import block at the top of the mood catalog class in com.soldavia.chat.components is disordered. A few imports sit in sorted groups, and the rest are appended below them in no order, with android, com and java packages mixed together. This makes the header hard to scan, invites merge conflicts, and will be undone by the next IDE "optimize imports". The goal is a tidy, conventionally grouped and sorted import list that declares exactly the same set of imports. Behaviour must not change at all.

Right now the class declares a short sorted run of com.soldavia, com.synolin and java imports, with com.database.Dao oddly placed among the com.synolin lines. Below that run is a long unsorted tail: android.net.Uri, android.text.TextUtils, MimeTypeMap, SoldaviaApplication, CountGate, Ref, UploadFileIQ, NetworkTaskExecutor, UriScheme, URLEncoder, Bitmap, ServerUploadTask, BitmapUtils, CommonUtils, IOException, InputStream, and then java.util.Collections. java.util.List also sits in the wrong spot. These imports were probably tacked on as the upload and bitmap features grew, without anyone reorganizing the block. The sibling task-registry class in this package has the same problem, and I'm fixing it the same way, so both files follow one convention.

The plan is purely a reorder into three groups separated by blank lines, matching the layout already used at the top of the file. Android imports come first, then the com.* group in alphabetical order (com.database before com.soldavia before com.synolin), then java.*. Each group is sorted by fully qualified name. I'm not merging anything into wildcards, because the existing style uses explicit single-type imports. I'm also not dropping imports I merely suspect are unused. That would need a check of the class body, and it is outside the scope of a no-op cleanup.

The main risk is accidentally losing or duplicating an import. So I'll confirm that the set before and after is identical: the same android, com and java entries, each appearing exactly once, with Dao moved rather than removed and List moved after Collections. No test beyond a successful compile is meaningful here. The build passing, with no new unused-import or duplicate warnings, is the check.